The other-info view model has names that break the project's camelCase convention and say little. The skill list LiveData is spelled `skilllist`, the method that saves a candidate's other details is `otherdetailsupdate`, and the upload helper's MIME type parameter is the cryptic `mType`. Please rename them so they read clearly and follow Java conventions, and update the screen that uses them, including its comments. Behaviour must not change. The point is to make this code easier to read and search before more work is done on it.

Today VMOtherInfo exposes `skilllist`, a MutableLiveData of SkillModel lists. It is filled when the skills call comes back with success "1". The class also has a public `otherdetailsupdate` method that takes the image, resume, contact type, name, contact fields, bands and skills and builds a HashMap of params. The private `uploadFile` takes a `mType` string and passes it to MediaType.parse for the multipart "UploadedFile" part. None of this is broken. The names are just run together or abbreviated, which makes grepping and reading harder.

I'll rename them to `skillList`, `updateOtherDetails` and `mimeType`. This is a pure rename. I'm not adding wrapper methods or deprecated aliases, because the callers are app code I can update in the same step. The obvious caller is OtherInfoActivity. It observes `skilllist` and calls `otherdetailsupdate` in the save handler. Its comments also mention both names: the note about the skill list observer re-requesting user details, the note on argument order with target band before last band, and the note in the filter about allSkillList being filled by the observer. Those comments need the new names too so they stay truthful. The observer lambda's parameter is already called `skillList`. It won't clash, because it is a lambda parameter and the field is reached through getViewModel(). The parameter list of `updateOtherDetails` keeps the same order, so the positional call site still lines up.

`mimeType` is private to the class, so its rename is local. I should still search the project for any other uses of the two public names, such as data binding layouts or other activities, before I call it done. There is no new behaviour to test. A successful compile plus a quick check that the skill list still loads and saving still works is enough.